On a first start, a short swipe past the last introduction page closes the screen. It does not save the checkbox, does not mark first init as done, and does not open the device list, so the user is left with nothing. It should leave the same way a long swipe does. A long swipe must still start the device list only once.

Right now `onSwipeOutAtEnd` only calls `finish()` when `viewPager.getCurrentItem() > 1`. The long-swipe handler in the touch listener does more on the last page: it calls `saveSetting()` and `finishFirstInit()` and, when there is no "caller" extra, goes on to `DeviceListActivity`. The short swipe-out skips all of that. I'll give `onSwipeOutAtEnd` the same steps, and it opens `DeviceListActivity` only when `ut.empty(getIntent().getStringExtra("caller"))`.

One gesture can probably fire both paths: a long swipe on the last page is likely also reported as a swipe out at the end. That would start the device list twice. So the long-swipe branch now also needs `!isFinishing()`, and it stays quiet once the swipe-out has already left. Tests should check two things. A 50-pixel swipe on page 2 must start `DeviceListActivity` and clear `firstInit`. A 150-pixel swipe must start exactly one activity, with no second one queued, and leave the activity finishing.